The wrapping table cell editor and renderer use terse, unclear local variable names. The Nimbus override map is called "mp" and the array of mouse motion listeners is called "mms", so a reader has to stop and work out what each one holds. The names should say what the values are, and they should match across the editor and the renderer. Nothing the user sees or does should change, since the point is only to make the code easier to maintain.

In WrapTableCellEditor, both addCellEditorListener and the cell-editing setup build a UIDefaults map named "mp". They place a backgroundPainter under the "TextPane[Enabled].backgroundPainter" key and attach the map to editorPane through the "Nimbus.Overrides" client property. The setup method also takes the table's mouse motion listeners into an array named "mms" and removes each one in an index loop. WrapTableCellRenderer builds its own "mp" map the same way for itself. None of this is wrong. The names just hide what the values are for.

I'll rename the UIDefaults maps to "overrides", because that is the client property they fill, and the listener array to "motionListeners". Every use of each variable is local to its method, so a rename inside each method is enough and no field or signature changes. I'm keeping the loop form, the painters, and the property keys exactly as they are. Changing the loop or pulling the override setup into a shared helper would turn a pure rename into a change in behavior, and that is more than I want here. The renderer should get the same name so the three places read alike.

There are no edge cases. A rename keeps the same values and the same calls. The only check needed is that the project still compiles and that no other local variable in these methods already uses the new names. Behavior tests don't need to change, though a quick look that Nimbus-styled cells still paint their custom backgrounds is a reasonable sanity check.